The play room screen refers directly to the play settings screen class in order to open it when a player already owns a room. That ties the room screen to the settings screen's class at compile time, so the two cannot be moved, split or swapped independently. The room screen should still open the same settings screen, with the same room number, room type and flags, but without depending on its class directly. The screen should also handle the nullable results of its view lookups explicitly, so missing views behave predictably instead of relying on platform types.

When a player's own room number is non-zero, `PlayRoomActivity` stores it as `gameRoomId`, then builds an `Intent` from `PlaySettingActivity::class.java` and adds `ROOM_NUM`, `ROOM_TYPE` "ER0" and `FLAG_ACTIVITY_NEW_TASK`. The class literal and its import are the only reason this screen depends on the settings activity. I plan to build the intent with `setClassName`, using the application context and a class-name string kept on `SelsatoApplication`, probably `PLAY_SETTING_ACTIVITY`. I still need to confirm that it already exists there, because nothing else in the project is changing. The import then goes away. I am keeping the extras, the flags and the `gameRoomId` assignment exactly as they are, since the settings screen probably reads them.

The risk with a string name is that it moves a compile error to runtime. If the constant does not match the fully qualified class, or the activity is not declared in the manifest of the final app, `startActivity` throws `ActivityNotFoundException`. So I need to check the constant's value and the manifest entry.

While I'm here, I'm making the nullable `findViewById` results explicit. For `ll_back` I use a safe call, so a layout without that view simply doesn't get the listener instead of crashing. The logout call still sends 5 when `isMainUser` is true and 10 otherwise, including before room info arrives. For `rlv_list` inside the inflated `more_function_layout`, the dialog can't work without the list, so I use `!!`. A missing view then fails right at the lookup rather than at a later property access.

A test should check that tapping into an owned room with a non-zero number starts the settings activity with `ROOM_NUM` set to that number and `ROOM_TYPE` "ER0". It should also confirm that back still calls `logoutRoom` with 5 or 10.